Several composable screens repeat the same five-line "remember" idiom by hand. Each one reads the composer slot, compares it with the empty marker, builds a fresh object and stores it. That includes the UPnP browse and renderer screens, the body content menu flag and the playback screen, which has its own private copy. The idiom should live in one shared place so every screen remembers state the same way and the copies cannot drift apart.

In UpnpScreens, both browse and renderer open-code slot memoization. They call composer.M(), check it against EmptyMarker.INSTANCE, construct a BrowseState or a LitPlayerRenderer on a miss, write it back with composer.h0, and then cast the result. BodyContent does the same for its menu MutableState. PlaybackContent already wraps the idiom in a private static remember(ve2, Supplier<Object>), but only it can use that. I'm routing all of these through a single ScreenContent.remember(composer, supplier) that has the same semantics. It returns the stored slot value, or builds, stores and returns a new one when the slot is empty. The private helper in PlaybackContent goes away and its audio scope call switches to the shared one. I'm also narrowing PlaybackContent's SPEEDS and state fields to private.

The behaviour to preserve is that the supplier runs only on the empty-marker path, so the LitPlayerRenderer, which holds the application context, and the BrowseState are created once per slot. They must not be rebuilt on recomposition. Each call must also still consume exactly one slot, in the same order as before, or the composer's slot table shifts. The renderer lambda captures navigator, which is fine because it runs right away. A test should recompose a screen and assert that the remembered instance is the same object. It should also assert that the disposable effect still releases that same renderer.